The notification permission bottom sheet does not lay out its content the way it is meant to. Everything inside the sheet (the phone icon, the title, the body text and the two buttons) is measured as a horizontal row, so the pieces end up side by side instead of stacked. The content should stack top to bottom, with the texts and buttons aligned to the start edge and the icon centred on its own. The file also has to build against the bottom sheet, shape, text style and button APIs the rest of the app now uses.

The content composable starts from `Sizes.fillMaxWidth` and pads it by 16. It builds its measure policy with `RowLayoutFactory.measurePolicy(Arrangement.c, AlignmentConstants.Companion.contentAlignment, composer, 48)`. It then emits a spacer of height 16, the phone icon, a spacer of height 24, the title, the body, another spacer of 24, the primary button, a spacer of 8 and the secondary button. Those height spacers, the full-width 53-tall buttons and the `HorizontalAlignModifier` on the icon all assume a vertical layout. Under a row policy the children are placed horizontally, so the sheet cannot look as designed.

The cause is the row measure policy. I am swapping it for `ColumnLayoutFactory.columnMeasurePolicy(Arrangements.top, Alignment.Companion.start, composer, 48)`, so children stack from the top and default to start alignment. The icon keeps its own `HorizontalAlignModifier`, but with `Alignment.Companion.centerHorizontally` in place of `iconAlignment`, whose meaning is unclear. That gives start-aligned texts and buttons and a centred icon, which is what the spacers imply. I keep the changed flags at 48 so the argument stability bits stay where they are. I am also adding a short comment on the intended column shape, because the opaque alignment names hid the mistake.

The same file also refers to types that no longer line up with the rest of the project. The sheet helpers now live on `BottomSheets` instead of `ModalBottomSheets`, for both `rememberSheetState` and `modalBottomSheet`, and the argument order and flags stay the same. `SheetState`, `ColumnScope` and `TextStyle` move to the androidx types. The rounded shape comes from `DimensionFactory.roundedCorners` as a `ShapeSpec`. The two button composables now expect an `Action0` click handler and a `UiComposer`. Other files are moving their imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0` in the same way, so this stays in step with them.

For the button callbacks I am adapting at the call site with `onPrimaryCta::invoke` and `onSecondaryCta::invoke` cast to `Action0`, and casting `composer` to `UiComposer`. I considered changing the button signatures to accept the existing function types instead. That would touch every other caller of `CaldevanButtonDarkIcon` and `ShadowedButton_FU0evQE`, so a local adaptation is the smaller step. The composer cast only holds if the runtime composer implements `UiComposer`. That needs a check, since a mismatch would fail at runtime rather than at compile time.

Some things must not move. The sheet state is still remembered outside the `getShowBottomSheet()` check, so it survives hiding and showing. The shown and hidden branches keep their separate group keys. The replace group with key 937609211 and the node are still closed in reverse order of opening. One risk: a method reference creates a new handler object on each recomposition, which could stop the buttons from skipping. That is probably harmless for a sheet like this, but worth a look if recomposition counts matter here.

A test should show the sheet and check that the title sits below the icon and the body below the title. The two buttons should be stacked below the body and span the full width minus the padding. The text should be start-aligned while the icon is horizontally centred. Tapping each button should call its callback exactly once. Toggling `showBottomSheet` off and on should hide and show the sheet again without losing the sheet state.